PrimaryActionInvoker, the recomposition lambda that redraws the decrypt or encrypt result details, still declares its interface, its four callback fields, its constructor parameters and its composer cast with the Kotlin and Compose library types. The surrounding share-target code, including the sibling invoker classes, uses the project's own function and composer types. So this class no longer lines up with the callers that build it or with the composables it calls. It should use the same types as its neighbours and keep the same behaviour: the same callback order, the same dispatch by id, and the same changed flags.

Today PrimaryActionInvoker implements kotlin.jvm.functions.Function2 and holds $onCancel, $onCopy, $onErrorDismiss and $onShare as kotlin.jvm.functions.Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer. It only cast-checks the second argument as an Integer and takes its changed flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls ShareTargetKt.decryptResultDetails for $r8$classId 0 and encryptResultDetails for any other id. The sibling classes SecondaryActionInvoker, TertiaryActionInvoker and ActionLambda are moving to tb.e_2 for the two-argument lambda, tb.a_2 for the no-argument callbacks, a2.p_2 for the composer and a2.d_2.a0 for the flag helper. ShareTargetKt probably expects these same types, so this class has to follow or it no longer fits what it is handed and what it calls.

I swap each type one for one and change nothing else. The class implements tb.e_2. The four callback fields and the four callback constructor parameters become tb.a_2. Both composer casts become a2.p_2, and both flag computations call a2.d_2.a0(1). I could add an adapter that wraps the new types in the old library interfaces. But the siblings set the pattern of using the project types directly, and a wrapper would add an allocation and a second meaning for the same lambda. The names tb.a_2, tb.e_2, a2.p_2 and a2.d_2.a0 are unclear on their own. I rely on them only as the counterparts of the types they replace, and I should confirm that a2.d_2.a0 computes the same flags as the helper it replaces. The comment that names the flag source is updated to the new call so it stays accurate.

The edge cases are about keeping order. The constructor still binds the callbacks in the order cancel, copy, share, error dismiss. Because all four share one type, a caller that mixes them up still compiles. So I keep the parameter order exactly as it is and do not reorder fields. The unused int i stays unused, and any id other than 0 still goes to the encrypt branch. The second argument is still only cast-checked as an Integer.

Other code needs a look: every place that constructs PrimaryActionInvoker must now pass tb.a_2 values, and decryptResultDetails and encryptResultDetails must accept tb.a_2 and a2.p_2 in the same parameter positions. A test should build the invoker with id 0 and with another id, call invoke with a composer and an Integer, and check three things. The matching composable is reached, each callback arrives in its intended slot, and the flags passed equal a2.d_2.a0(1).